The map panel's code is hard to read because several names say the wrong thing. The private zoom helper is called as if it took a delta, but every caller passes an absolute zoom level, and a comment has to warn about this. The constructor takes a single map source under a plural name, the layout code uses a one-letter variable for the font height, and the key handler's boolean parameter has a vague name. I want names that match what each value is, so the next person to touch zooming or layout does not misread it. Behaviour should not change.

Right now the helper zoomBy(int delta) passes its argument straight to mapSource.setZoom, sets the "Zoom" status and reloads the map view. Neither caller passes a delta. The key path passes mapSource.getZoom() plus or minus one, and the touch path passes z, the level under the finger, computed from the x offset, mapSource.size() and the bar width. The comment "callers pass the target level" exists only because the name is misleading. The real fix is to rename the helper to zoomTo and its parameter to level. Then the name states the contract and the warning comment can go.

The other option would be to keep the name and make the helper add its argument to the current zoom. That would mean changing both callers and touching behaviour in a cleanup. The touch path thinks in absolute levels anyway, so renaming is the smaller and more honest change. Along the same lines, I rename the constructor parameter mapSources to mapSource, since it is one MapSource assigned to one field. In onEvent I rename o to fontHeight and reword the spacing comment to say "font height". The expressions keep the same shifts: half the height as the button inset, and twice the height for the bar's height, its offset above the button and how much narrower it is than the panel.

In handleKey I rename the boolean complex to repeated. The other widgets' handleKey overrides, such as SliderPanel, get the same name, including where they forward to super. The base Layer and Widget declarations probably should match too, so I still need to check those. None of these renames changes an expression, so the star and pound mapping and the event 1 and event 8 guards stay exactly as they are.

Because behaviour must not change, tests should pin down the existing results. Star should lower the zoom by one and pound should raise it by one. A touch at x offset 100 on a 200-wide bar with 6 levels should select level 3. With a font height of 16, the button should be inset 8 pixels and the zoom bar should be 32 high and 32 narrower than the panel. Whether setZoom clamps levels that go out of range is a separate question that still needs a look. This rename does not touch it.